The flag that picks the Google store build is called backupEnabled, and three MoPub interstitial ad unit IDs are called datastoreSiteId, datastoreKey and experimentKey. These names hide what they control, which leads readers to misjudge store, fullscreen and ad behaviour. The names should describe their purpose, with behaviour unchanged.

In this dialog listener, the "get full version" click checks AApplication.getInstance().backupEnabled before it logs the Google Flurry event and opens googlePlayUri. The same flag also decides the fullscreen handling, the rate and get-free store links in Exercise_Activity, the store page in Moreapps_Activity, and whether BackupManager is created and told about changes. Its real meaning is "this is the Google build", with amazonBuild as its counterpart. The datastore and experiment fields are the home, phone and tablet interstitial unit IDs. I am renaming the fields rather than adding new ones beside them, so that only one flag remains.

In AApplication I rename backupEnabled to googleBuild. The three ID fields become adUnitIdHomeInterstitial, adUnitIdPhoneInterstitial and adUnitIdTabletInterstitial, keeping their current values, and I update the comments that mention the old names. Every reader has to change in the same step, including this listener, Home_Activity$7, Home_Activity, Exercise_Activity and Moreapps_Activity. Any remaining use of the old names still needs a search. Since the field is a plain public boolean, a compile is the main check. A test should confirm that on the Google build, with amazonBuild false, this click still opens googlePlayUri when some activity resolves it, and that with neither flag set nothing happens.